When the scanner maps a BLE scan result to a device, the advertised flag is parsed into a local whose name is unclear and says nothing about what the flag means. Readers cannot tell what the boolean stands for. It should be named for what it represents, with behaviour left exactly as it is.

In BleDeviceMapper, when serviceData is non-null it is decoded as a string. The first character is compared with "1" to set a boolean, and the rest becomes the extra, which is the name. That boolean then goes into result.setFlag. The local's current name, rensheng, is unclear, and setFlag is just as generic, so nothing at this site explains the flag. The flag is probably the 5 GHz capability that BleAdvertiser.buildAdvertiseData encodes. I still need to confirm that against the advertiser before naming it supports5GHz.

I'm renaming only the local and keeping setFlag. Renaming the setter would spread into XLBleDevice and its callers, and this is a readability pass, not an API change. The parsing stays the same. An empty payload still throws from substring and lands in the catch, and a null serviceData keeps defaultExtra and false. A small test should check that "1Name" gives a true flag with extra "Name", "0Name" gives false, and null service data keeps the defaults. In the same cleanup I'm dropping unused log strings in WifiHelper and FileReceiver and simplifying getRemainingTimeText.